The 2D point/vector type's API is being reorganised: the name `set` is moving to mean copying another vector, and setting raw x and y components gets its own name. Touch handling must keep mapping touch coordinates into view space and finding the touched wobble exactly as it does today.

TouchHandler writes the raw touch position into touchPoint in two places. On touch down, this happens only when no pointer is held or the same pointer comes back, and the world is non-null. On move, it happens only when a wobble is touched and the pointer matches. In both places it then calls transform.imageToView on touchPoint in place. Both writes use `set(x, y)`. Once `set` becomes the vector-copy method (WobblePhysics already switches copyFrom to set, magnitude to length, and its component writes to setXY), the two-float form probably no longer exists, so these calls have to move to setXY.

I could keep a `set(float, float)` overload next to the copy form. But having one name do two jobs is the kind of confusion this rename is meant to remove, and the other callers (ViewTransform.pan, WobbleEditor2, TouchGestureListener) are switching to setXY too. Behaviour should not change: same pointer checks, same in-place transform, same findWobbleAt lookup and tilt computation. Any other callers of the old setter still need a look. A test should check that a touch down over a wobble selects it, that a drag from another pointer is ignored, and that the tilt from a move is unchanged.